The five-qi medicine screen observes its ViewModel's report and error LiveData without being tied to the activity's lifecycle. Closing the screen leaves those observers alive, which leaks the activity. Later emissions can then touch a dead UI, such as dismissing the dialog or swapping layouts. The observers should stop when the screen goes away.

In initData, MedicineFiveQiActivity gets its ChinaWuQiViewModel and calls observeForever on both oneReportMLD and errorMLD. Each lambda captures the activity, because it calls loadingDialog.dismiss() and showViewWhat(...). Nothing ever calls removeObserver on either. So after the activity is destroyed, the LiveData still holds the lambdas and, through them, the activity. The leak lasts as long as the LiveData does, and any later value would run UI code on a finished activity. Each recreation of the activity probably stacks up more observers as well.

I could keep observeForever and remove both observers in onDestroy, but that needs stored observer references and is easy to get wrong. Calling observe(this) is simpler. It removes the observers on destroy and only delivers values while the activity is at least started, which fits UI updates. One behavior change comes with it: a value posted while the activity is stopped is delivered later, when the activity is started again, instead of right away. The lambda bodies stay the same, so the existing comment about a null emission throwing still applies. A test should rotate or finish the screen and check that the observers are gone and that a later emission does not run the UI code.